The cart list adapter is used on two screens: the cart tab (CartFragment) and the standalone cart activity under the food section (CartActivity). Whenever selections or quantities change, the adapter always sends recomputed totals to the cart tab. That means the standalone cart screen never updates its subtotal, total or "select all" state. The adapter should update whichever screen is hosting it. The image loading calls also need to follow the project's move to the Universal Image Loader library, so that the file compiles against it.

Right now CartAdapter totals up the selected items, works out whether every CartItem is selected, and then calls the static CartFragment.updateTotals without any condition. That is only correct when the adapter lives in the cart tab. CartActivity builds its own cartAdapter and refreshes it when the cart list loads or a delete finishes, but its totals view, count view and select-all box are never updated by the adapter. CartActivity is gaining a static updateTotals with the same signature, which writes the price and amount with a "￥" prefix and sets the select-all checkbox. I only need to send the call to the correct host.

The adapter already keeps a context. An instanceof CartActivity check on it is the smallest fix that fits the existing static-call style. The cleaner option would be a callback interface that both hosts implement. That would mean rewriting both hosts and their construction sites, and the code is built entirely around static updateTotals methods, so I will keep the branch. It relies on CartActivity passing itself as the context. If it passes getApplicationContext or a wrapped context, the branch falls through to CartFragment, so the constructor call in CartActivity still needs a check. Because both updateTotals methods are static, they depend on static view fields, which are probably set in CartActivity's initViews. Calling updateTotals before those fields exist would crash.

The two image-display calls in getView change to ImageLoader.getInstance().displayImage with the same arguments, to match the other activities. A test should open CartActivity, toggle an item and change a quantity, and confirm that its totals and select-all box change while the fragment's do not. It should then do the same inside CartFragment.